Pictures given as a file:// address, such as those that come back from the image picker, can't be read by the bitmap decoding helper. It only handles plain file paths and http(s) addresses, so those pictures appear to be missing.

Compressing a photo before upload also always writes to one fixed file in the cache. A second compression overwrites the first while that first result may still be in use, so two pictures in flight can end up as the same image.

Other code also expects the resource-decoding helper to be available under a second name.

Today `decode` checks for an http(s) address and handles that case separately. Everything else goes through `BitmapFactory.Options` with `inJustDecodeBounds` as if it were a filesystem path. A file:// string is therefore handed to the file decoder as is, and it cannot be opened. The fix is to strip the `file://` prefix once the http branch is past, just before the bounds pass, so the rest of the path logic stays as it is. A three-slash address then becomes an absolute path. Percent-encoded characters would still not be decoded, which probably needs a look if the picker produces them.

The compress path writes to `FileUtils.getCacheDir() + "compressed.jpg"`, so every call shares one target. Rather than inventing a counter or a timestamp name, I'll let `File.createTempFile("compressed", ".jpg", ...)` in the cache directory pick a unique name. That call can itself throw `IOException`, so it moves inside the same try. A failure still falls back to returning the original path, as it does now. The output stream keeps its own try-with-resources so it is closed before the target is returned. These temp files are not cleaned up here, which is worth checking against whatever clears the cache.

I'm also adding `decodeBitmap(Context, int)` alongside `getBitmap`, both delegating to `decodeResource`, because callers elsewhere probably use that name.

Tests should check two things. Decoding a `file://` address of a real image should give a non-null bitmap, scaled when `maxWidth` is exceeded. Two compressions in a row should return different paths, and both files should still be readable.